ReportLayer still refers to names that the shared API has dropped: the Transition package, the container factory on Game, the layout's tint field and View2's event entry point. It no longer compiles against the updated framework. It should match the renamed API that the other scenes now use, with no change in behaviour.

ReportLayer imports Transition from brinetec.effect. Its constructor gets its stage from Game.createRenderInfo(). In its draw method it sets layout.color to the tinted value from Canvas2.tint. handleEvent forwards through View2.dispatchEvent. Sibling scenes such as VillageScene, BaiNianScene and MapEventScene are moving to brinetec.transition.Transition, createContainer(), queueEvent, and an alpha field on the layout. MapEventScene already assigns its Canvas2.toColor result to view.alpha. So this file has to follow the same renames, or it breaks once the old names are gone.

I'm doing straight renames, not adapter shims. The rest of the codebase is being updated the same way, so keeping old aliases would only leave two names for the same thing. The tileLayer retain in the constructor stays paired with its release in dispose, so one dispose per layer still holds. One thing still needs a look: whether queueEvent defers delivery where dispatchEvent didn't. A test should pin down that events still reach the layer and that the tint still applies when drawing.